The order list adapter has confusing names that make it harder to read and maintain. Both constructors call the orders list `trendingcoinses`, which looks copied from an unrelated screen. The LTH row binding copies its holder into a pointless local alias `hol`. The error-status loop uses a capitalised variable `Status1`. There is also a stray extra pair of parentheses in the view-holder creation switch. I'd like these cleaned up so the code says what it means. Rendering, click handling and expand/collapse must behave exactly as they do now.

Both `OrderListAdapter` constructors take the order list under the parameter name `trendingcoinses` and assign it to the `orders` field. The name tells a reader nothing about what the list holds, and it does not match the field it feeds. The two constructors do the same work and differ only in argument order, so I rename the parameter to `orders` in both and keep the argument order untouched. Inside each constructor the assignment becomes `this.orders = orders`. The `this.` qualifier is required there, and it is already written that way, so the shadowing is harmless.

In `bindLthOrder` the first statement inside the try is `LthOrderListViewHolder hol = holder;`. That is a same-type alias of the parameter with no cast and no reassignment, so every `hol.` access is the same as `holder.`. I drop the alias and use `holder` throughout. That covers the expand/collapse restore and indicator rotation, the Glide image load, the coin name, price, time-ago, quantity and progress bar, the profit indicator icon, the order-detail text fields, the four click listeners, and the two blocks that set text colour. `holder` is a parameter that is never reassigned, so it stays effectively final. The anonymous `View.OnClickListener` bodies can keep capturing it just as they could capture `hol`.

One thing needs care here. Some listener bodies and the middle of the method, where `priceInUSD`, `Orderlevel`, `orderType`, `Status`, `trigger` and `createdDate` are prepared, may also refer to `hol`. I need to replace every such use, not only the obvious ones. Any I miss will fail to compile once the local is gone, so the compiler backs up my search. I'll still grep the method for `hol.` so nothing is left half-renamed.

In the error-status check, the loop variable over `Arrays.asList(ERROR_STATUS)` is named `Status1`. That breaks Java naming conventions and is easy to confuse with the `Status` string used elsewhere in the class. I rename it to `errorStatus`. The comparison stays `equalsIgnoreCase` against `orders.get(position).getStatus()`, and the loop still breaks on the first match. In `onCreateViewHolder`, case 105 passes `(parent)` with redundant parentheses to `createOthersOrderViewHolder`, and I make it plain `parent` to match the other cases.

I'm keeping this strictly to names and syntax and not touching behaviour. That rules out collapsing the repeated price, progress and quantity writes in the LTH bind, and changing any colour or parsing logic, even though the code invites a closer look there. Mixing behaviour changes into a rename would make both harder to review. Anything behavioural deserves its own change with its own test. The comments in the method describe behaviour that does not change, so they stay as they are. Renaming the constructor parameters does not affect callers, because Java call sites are positional.

There is no new behaviour to test, so testing should show that nothing moved. A build proves the leftover `hol` and `trendingcoinses` references are gone. An adapter test can construct the adapter through each constructor, bind an LTH row whose data has a known price, quantity, profit and status, and check the rendered texts, colours and indicator rotation. The rotation should be 180 for an expanded row and 360 for a collapsed one. The test should also confirm that a view type of 105 still yields the others view holder and that an error status is still detected regardless of case. If equivalent tests already exist, passing them unchanged is the evidence I want.